The Robolectric tests that sign in a user, wait for the UI and talk to the Cinephiles backend each carry their own copy of that plumbing. The lists tests rely on a helper private to the lists package, and the sync service test has its own register-and-login code plus its own polling and idling loops. Signing out after each test is also written out by hand in every class. I want one shared set of test utilities that every package can use, so the tests stay short and behave the same way.

Right now FavoritesWatchlistTest, ListDetailTest and PublicListsTest lean on ListsTesting for await, shows, signInNewUser, repository and createThroughDialog. Because that helper sits in the lists package, SyncServiceTest cannot reuse it cleanly. It registers a user itself with a random UUID email, and it polls with its own waitFor plus a loop of idle() calls. Every @After also repeats the same check: if CinephilesPrefs says the user is logged in, log out. The waiting logic and the sign-in logic are therefore written more than once and can drift apart.

I'll move this into a top-level TestUi class in com.ixridor.movievilla, where any test package can import it. Widening ListsTesting's visibility would leave a lists-named helper serving sync tests, so I won't do that. Its API names: signOut(), signInNewUser(name, password), backend(), await(label, condition) and await(condition), shows(view, text), pause(millis) and createListInDialog(activity, name). Taking the display name and password as parameters lets the sync test keep "Sync Tester" as the name, because it later asserts prefs.getName() against it. The lists tests pass "List Tester" and "secret12". signOut must do nothing when the user is already signed out, matching the old guarded logout. SyncServiceTest still has to clear lastSync itself afterwards. The fixed idle loop becomes a pause, so the test still checks that lastSync stays null after one service run.

ListsTesting probably has to be deleted or emptied once nothing calls it, and I need to check the other callers. The tests themselves are the check. Their assertions stay the same, and they should pass exactly as before, including the favorites removal reaching the backend and the rename showing up in getLists.